The reward and wait dialogs take their reward and waiting callbacks through Java-style setter methods, which reads awkwardly from Kotlin callers. I want the callbacks exposed as assignable Kotlin properties, so that RewardFragment sets them the idiomatic way while behaviour stays exactly the same.

Right now RewardFragment hands lambdas to mRewardDialog.setOnReward and mRewardWaitDialog.setOnWaiting. The reward lambda calls AdvertiseMgr.getInstance().showReward(mVipStarter). The waiting lambda shows progress and registers a RewardVideoStateStateListener on RewardAdMgr. These setters only store a callback, so a settable function-typed property expresses the same thing with less ceremony. Because the dialog classes are changing to expose onReward and onWaiting as properties, the fragment has to assign them instead of calling setters.

The bodies of both lambdas stay untouched. So does the order of setting the callback before show(), and the dismiss listener that calls detach(). I am leaving setOnDismissListener as a method because it belongs to the framework dialog. I still need to search for other callers of the old setters in the rest of the project. A test should check that show() on the reward path fires showReward, and that the waiting path still calls showProgress and registers the listener.